The item classes expose their registered item through a static field named `block`. That is misleading, because these are items and not blocks. Anyone reading or referencing the field, such as the creative tab's icon lookup, should see a name that matches what it holds. Behaviour should stay exactly the same.

In ItemByakuganKey, the `@GameRegistry.ObjectHolder("felxutils:byakugankey")` annotation fills a static final field typed `Item` but named `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the "inventory" variant. The name probably comes from a shared template used for both blocks and items. It suggests a Block to anyone referencing it. I will rename the field to `item`. The object holder string, the type and the model location all stay as they are, so registration and rendering should not change. Object holder injection keys off the annotation string, not the field name.

I can't rename just one class. ItemPrestigeTier3Key has the same `block` field, and TabFel1xUtils reads `ItemPrestigeTier3Key.block` for its icon stack, so both need the same rename. Other references to `.block` on item classes still need a search. A compile is the real check here. After that, I will confirm that the byakugan key still renders with its inventory model and the tab icon still shows the tier 3 key.